The in-app update helper has fallen behind the shared utilities it depends on. The callback and coroutine/event types now live in different packages. The notification tagging helpers and the notification dispatcher have a new, consolidated API, and the work-library lambda it wraps has a different name. Until the helper is brought in line, it no longer builds against the rest of the app. The boot receiver and payment-status notifier are being moved to the same API. The update prompt, its tracking and its reminder record must behave exactly as they do today.

Today InAppUpdateHelper imports ResultCallback from app.callback and CoroutineScopes from app.events. Its init block registers two handlers through CoroutineScopes.scope().postEvent: PermissionCheckLambda.delayedNoticeHandler for DetectionTask and delayedUpdateHandler for BatteryStatsProxy. When it posts the update notification, it tags the intent with NotificationHelper.attachIntentInfo and the builder with attachBuilderInfo. It then notifies under the fixed NOTIFICATION_ID and records the notice with a static NotificationDispatcher.recordNotification call. The update check wraps the callback in androidx.work.n_2 with case 17.

All of these entry points have moved or been renamed in the shared code. ResultCallback now lives in callbacks and CoroutineScopes in events, where registration goes through getEventBus().postEvent. NotificationHelper now exposes tagIntent and tagBuilder. The boot receiver and PaymentStatusNotifier switch to these same names, replacing several differently named helpers. The dispatcher is reached through NotificationDispatcher.instance, and the single-resource case goes through postSimpleNotification. I'm porting this file onto those names rather than adding shims with the old names. Shims would leave several spellings alive for the same operation, and the other notifiers are already moving to the consolidated API. The wrapper is now called androidx.work.MultiCaseLambda. Its place in that package is unclear, but I keep the same case number, 17.

I must keep every argument as it is. That covers NOTIFICATION_ID and the resource entry names titleId and msgId. The dispatcher still gets -1, the intent, 1, false and ReminderType.RECOMMEND. The order stays the same: tag the intent, build the pending intent, tag the builder, notify, then record. The 500 ms throttle, and the timestamp being set only when a request is actually sent, stay as they are. Whether getEventBus() gives the same registration semantics as scope() still needs a look, since init runs only once and a missed registration would silently drop both delayed handlers. The same goes for whether postSimpleNotification matches the old recordNotification.

Any other callers of the old names need the same treatment, and a project-wide search should find leftovers. A test should pin down four things. Posting the update notification uses the fixed id, so a repost replaces the earlier one rather than stacking. The dispatcher receives the same arguments as before. Both event handlers are registered on first use of the object. A second check within 500 ms does not start a new request.